When switching between fragments that belong to different bundles under the new router, an exception thrown while showing the top fragment stops the previous fragment from receiving its hide notification. This leaves lifecycle state inconsistent. Separately, failures while logging in onFragmentPaused disappear silently, which makes them hard to diagnose.

Today the callback handles a top fragment and a hidden fragment `f` whose `drnInstanceConfig?.mBundleName` values differ, when the top fragment's `mUseNewRouter` is "1". In that case it calls `topFragment.onAppShow()` and then `f.onAppHide()` in sequence. If `onAppShow()` throws, `onAppHide()` never runs. The outgoing fragment then probably still thinks it is in the foreground. The fix is to put `onAppHide()` in a `finally` so it always runs. The original exception still propagates, so callers see exactly the same failure as before. I do not catch and swallow the exception there, because that would hide real errors in `onAppShow`.

The order stays the same: show first, then hide. That matches the existing comment about the top being shown before `f` is hidden. In `onFragmentPaused`, the catch block for the diagnostics logging is empty. I add a `Logger.log` call with the exception so those failures become visible, and nothing is rethrown. A test should make `onAppShow` throw and check that `onAppHide` is still called and that the exception still surfaces.